Two tests in the files test class walk through the same file-creation flow step by step. One starts from Home's "فایل جدید" button and the other from the "سرور HTML" tile. Each then opens the editor, types a name and the password "pass1", picks a template, presses "ذخیره" and waits for "فایل ساخته شد". The duplication makes the tests harder to read and means any change to the flow has to be made twice. The flow should be written once, and each test should state only where it starts, the file name and the template.

Today createFromNewFileButtonShowsTheFileOnHome and htmlTileCreatesAnHtmlFileFromATemplate each spell out the same seven steps. They click an entry point on the HomeActivity and get the EditorActivity with Ui.next. They type into "نام فایل" and "رمز فایل", click a template button, click "ذخیره", and wait for "فایل ساخته شد". Only three things differ: the entry label ("فایل جدید" or "سرور HTML"), the file name ("items" or "site") and the template ("نمونه لیست" or "لندینگ"). The password is "pass1" in both. I'll keep it fixed in the helper, because the first test asserts that prefs holds "pass1" under fpass_items.

I'll add a package-private helper on the test class that takes the HomeActivity, the entry label, the name and the template. It runs the steps and returns the EditorActivity. The first test needs the editor back to assert isFinishing(). The HTML test ignores the return value and can pass login(...) inline. I prefer a helper to a parameterized test because each test's assertions differ: server content, prefs and JSON type. The helper ends at the success message rather than asserting anything, so every test keeps its own checks. Other tests in the class that create files a different way might also use it, but that needs a look before I change them.

The behaviour under test stays the same. The same UI actions run in the same order, and the assertions that follow stay unchanged: the server content contains the expected snippet, the pass1 preference is stored, and the type is "html". Both tests should pass unchanged, and that is enough to confirm the refactor. No production code changes.